The unpaid-orders list can mix stale and fresh data. If a user pulls to refresh while a load-more request is still in flight, the late load-more response is appended to the freshly reloaded first page. That gives duplicated or out-of-order orders and can throw off the page tracking. A load-more result that arrives after a refresh has started should be ignored, so the list only ever shows pages that belong to the current load. The same goes for load-more errors, which should not end the newer refresh early.

Today onLoadMore fires queryBuyOrSellMarketOrder with the shared mMarketOrder and, on a 1000 response, overwrites the mMarketOrders field, calls updatePageStatus and appends to mAdapter. The refresh path resets the current page to 1 and issues its own query. Nothing ties a load-more response to the load it was started under. A slow load-more can land after the refresh has rebuilt the list and then append an old page on top of it. It also calls mRecyclerview.refreshComplete() while the refresh is still pending. Because the load-more writes into mMarketOrders, it also clobbers the field the refresh path probably relies on.

I'll keep a generation counter. The refresh path bumps it before querying. onLoadMore captures the value when it starts, and both its success and error callbacks return early if the value has changed. Cancelling the load-more subscription would also work, but it means holding a Disposable alongside bindToLifecycle. The counter is simpler and covers the error callback too. I'll also switch the load-more result to a local list so it stops overwriting mMarketOrders.

Edge cases: a load-more started after the refresh reads the new generation and proceeds normally. Since everything runs on the callback thread, a plain int is probably enough, though the scheduler still needs a check. The refresh callbacks themselves are not gated, so two overlapping refreshes are left as they are. A test should start a load-more, trigger a refresh, deliver the load-more response last, and assert that the adapter holds only the refresh page, with the page status unchanged by the stale response.